When the coroutine running the offline attendance sync is cancelled, the generic exception handlers absorb the cancellation. The sync then keeps going, or returns as though nothing happened, and items get flagged "pending". Cancellation should pass through so the coroutine stops cleanly and structured concurrency stays intact.

AttendanceSyncer has three broad `catch (e: Exception)` blocks. The first wraps the initial transaction and `getPending()` and returns quietly on failure. The second wraps each item's upload and writes "pending" on any throw. The third swallows failures from the final transaction. CancellationException is a subclass of Exception, so a cancelled job is caught like a network error. The loop can keep running after cancellation, writing statuses through the DAO, and the caller never learns that the work was cancelled. The same pattern appears in the view-model loaders and actions across the app, so I'm applying the same fix in each of them.

The smallest change is a `catch (e: CancellationException)` placed before each generic catch, which rethrows. Narrowing the generic catch to IOException would change which failures count as retryable, so I'm not doing that. I'm importing CancellationException from kotlin.coroutines.cancellation. A test should cancel the sync mid-item and check that it stops, with no fallback "pending" write for that item.